The Wi-Fi home fragments still pull their display text through the older byte decoder in the `codec` package. One variant imports a second copy from `app.codec`. We want the app to have one decoding helper, and that helper now lives with the other shared utilities. As long as these screens depend on the old class, it cannot be retired, and the variants can drift apart. Every free-Wi-Fi fragment should use the common helper. Status text, tool labels and the settings tab value must render exactly as they do today.

This fragment's display strings all come from `ByteDecoder.decode`, which takes two byte arrays. That covers:
- the status line (`statusTv`) in both its connected and disconnected forms;
- the description;
- the two format patterns passed to `QfqStringUtil.format` for speed delay and the optimization hint;
- the labels of the tool buttons built with `createIconTextView`;
- the value handed to `BottomTabManager.getInstance().putValue` when `setting_menu` is selected.

The class is imported from `codec`. The sibling fragments V3 and V5 import the same one, and V6 imports a differently packaged `app.codec.ByteDecoder`. The fragment logic itself is fine. The problem is that the dependency points at a decoder we want to stop using. Having two packages for what is meant to be one helper is part of why I want them unified.

The fix is to point every call site at the shared `app.usage.StringDecoder` and swap the import. I am not changing what gets decoded: the byte arrays and the empty second argument stay exactly as they are. That is the point, because the on-screen text must be unchanged. I will not try to read or rewrite those tables. I could keep `ByteDecoder` as a thin alias that forwards to the new helper, which would leave these files untouched. But then the old package stays alive, and the mismatch between `codec` and `app.codec` stays hidden. Updating the callers directly makes the dependency explicit.

Before doing this I need to confirm that `StringDecoder.decode` has the same signature, two `byte[]` parameters returning a `String`. I also need to confirm it produces byte-for-byte the same output for the same inputs. The calls go straight into `setTextView`, `QfqStringUtil.format` and `putValue`, so any difference would show up. A changed format pattern could also throw at runtime when `format` receives the random delay integer. The settings key matters most: if `putValue` gets a different string, the tab switch probably silently fails rather than crashing.

Edge cases are few but real. Many calls pass empty arrays for both arguments, so the new decoder must treat empty input the same way the old one did. The non-empty status arrays are 13 bytes each and must decode the same. The tool panel branch under `getSdkInfoService().getSeed()` also decodes labels, so it has to be covered too. The unrelated calls like `isFeatureEnabled` and `getDelayFactor` stay where they are; I am not reordering anything around them.

The other free-Wi-Fi fragments change alongside this one:
- V3 builds its status bytes into an `encoded` array before decoding.
- V5 has the same layout as this one.
- V6 uses the `app.codec` variant, plus `SpannableStringBuilder` title text.

Beyond these, further files probably still reference the old decoder and need a project-wide search for both packages. Once nothing imports them, the old classes can be deleted in the same pass. That deletion is the real check that no caller was missed, because the build fails if one remains.

A test should pin down that the shared decoder returns identical results to the old one for the exact byte inputs used here, including the all-empty case. It should also check the connected and disconnected status arrays. At the fragment level, it is worth asserting the following:
- `statusTv` shows the expected text for both connection states;
- the speed delay strings format without error;
- selecting the settings menu passes the same value to `BottomTabManager` as before.